The element classes built on ElementBase2 use lifecycle hook names that no longer match the base class's vocabulary. The hooks in use are readXml, initHandlers, createChildren and writeXml, and some classes also have resetFields or resetState. ThemeExtension should override the hooks under the base class's current names so that its overrides still bind and it keeps compiling.

ThemeExtension overrides four hooks today: readXml, initHandlers, createChildren and writeXml. It captures the start name, reads attributes and, on write, emits only the start and end tags. The base class hooks are being renamed to readElement, initCallbacks, finish and writeElement. Sibling classes such as StyleIdReference, GradientStop and ColorScheme are moving the same way, and CacheLevel and GuideList2 fold their reset hooks into reset. Because each method carries @Override, a stale name becomes a compile error rather than a silently dead method. Renaming in place is the right fix, and I am not keeping the old names as forwarding aliases. Here the bodies stay untouched: initCallbacks and finish stay empty, and writeElement still writes only the tags.

Other code needs checking. Callers that invoke writeXml on children, such as GroupNvPr, still call nvPr.writeXml. That is probably fine only if that type keeps the old name, so it needs a look. Comments that mention createChildren or writeXml now point at old names. A round-trip test should confirm that ThemeExtension writes an empty element and that reading it still consumes through its end tag.